When setting or executing an alert and the server call fails, the app gives no feedback: the progress dialog closes and nothing else happens. Users should see the usual "try again" message so they know the alert was not saved or updated.

In `SetAlert`, `response` stays null when `loadService` throws. `onPostExecute` then calls `response.contains("ok")` directly. The resulting NullPointerException lands in the surrounding catch, which skips the failure branch that would show the try-again toast. The second task, the one that writes `ExicutedDate` into the local table, runs the same unguarded `contains` right after dismissing `pd`, so it fails silently in the same way. I will guard both checks with `response != null &&`. A null response then falls through to the existing failure branch and never reaches the `split("~")` or database code. I'm choosing this over seeding `response` with an empty string because it keeps "no answer" visibly distinct from "empty answer" at the point of use. I also need to update the field comment so it no longer claims that no toast appears.

A test should make `loadService` throw and then check two things: the try-again toast is shown, and no alert row is stored or updated. It should also confirm that an "ok~57" response still stores AlertId "57".